The deep-link dialog's item click listener implements an unclear interface `b` and overrides a method called `a`. This makes the handler hard to read and hard to match against the adapter library's listener API. It should use the library's named item-click listener, with no change in behavior.

Right now `DeepLinkItemClickListener` implements `z.a.a.a.a.g.b` and overrides `a(adapter, view, position)`. The body is sound. It dismisses the fragment with `dismissAllowingStateLoss` so that a click after state is saved does not throw, and it treats each adapter item as a String URI. The trouble is the names. Nobody can tell from `b` and `a` that this is the BaseQuickAdapter item-click callback. The same unclear interface is used by the share, search, favorite and theme listeners, and the category listener uses a sibling `a` for child clicks. It makes sense to move all of them together rather than add a local alias.

I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick`, keeping the same parameter list. The dismissal and URI handling stay exactly as they are. I still need to check that the adapter that registers this listener accepts the library type, and that the old import is gone everywhere. A test should confirm that clicking an item still dismisses the dialog and still navigates using the item's URI string.